In the AppHost test harness constructor, the fresh-install branch refers to the preferences class by its full package path, while every other dependency in the file is imported. This is inconsistent and harder to read. The call should use the short class name, with unchanged behaviour.

When no data directory is given, the AppHost constructor clears the app's stored preferences. The comment explains why: the app keeps them in a static, which outlives the previous test in this JVM. The call reaches the class as app.util2.AppPreferences.sharedPreferences with a fully qualified name. Every other class the file uses, such as LocalApiServer, MusicService and MediaProvider, comes in through an import. So this one inline path stands out and makes the line longer than it needs to be.

I will import app.util2.AppPreferences next to the app.network.LocalApiServer import. Then the call can use AppPreferences.sharedPreferences directly. Nothing else changes: it is the same field, the same edit().clear().commit() call and the same branch. I should still check that no other class named AppPreferences is already imported or used in this file, since that would clash. This is a readability cleanup only, so no new test is needed beyond the existing suites still passing.